The user info screen's data binding still calls masking and date-range helpers on BizUtils. Across the app those helpers are now reached through CheckUtils, so the screens that show the user's name, ID card number and ID validity period must follow. Screens touched so far include set-pattern, pattern login and bank-card add. Until this screen does the same, its binding keeps a dependency on the old utility. The screen should go on showing the masked customer name, the masked ID number and the formatted ID validity range exactly as it does today.

The binding implementation for the user info activity imports BizUtils and calls three helpers when perInfo's fields become dirty. It calls maskIdCard on perInfo.idCard, formatDateRange on idCardTermFrom, idCardTermTo and idCardTermValid, and maskName on customerName. Each call sits inside its own dirty-flag check, for example 0x40a for the customer name. The results feed the views, and each view is written only when its own mask matches. Other screens (SetPatternActivity, PatternLoginActivity and the bank card add binding) are being moved to CheckUtils for maskName, maskIdCard, maskSurname, maskPhone and getDeviceIpAddress. This file has to follow, or it keeps pulling in the old class.

The smallest correct fix is to swap the import to app.util.CheckUtils and retarget the three calls. The generated "read ..." comments should be updated too, so they keep matching the expressions beneath them. The dirty-flag logic, the null handling of perInfo and the assignment targets all stay as they are. I am not restructuring the binding. It mirrors the layout expressions, so the layout XML that names the helper class probably needs the same rename, and I still need to check it so a regenerated binding doesn't bring BizUtils back. I also need to confirm that CheckUtils actually exposes formatDateRange with the same three-argument signature. The other screens only show the masking helpers and getDeviceIpAddress moving.

Null perInfo is an edge case. The fields stay at their defaults and the helpers then receive nulls, so CheckUtils must treat null input the same way BizUtils did. A test should bind a PerInfo with known name, ID number and term dates and assert the masked and formatted text is unchanged. It should also bind null perInfo and check that nothing crashes.